String lookups in the settings list, traffic and events screens still take their keys from the old string-id holder. We want every lookup to draw its keys from the newer string resource key object, so that keys come from one source and the old holder can later be retired.

Right now RepeatCountViewHolder sets its title by passing StringIds.QPTrafficAudioRepeatCount to StringResources.getInstance().getString2. It fills the description from item?.count, and when the item or its count is null the description stays empty. The same old-holder pattern appears in the traffic audio info holder, the traffic view model, the map controller, the events filter and formatter code, the localized URL request, and a traffic test. The keys are meant to come from app.resources7.StringResources2 now. So the job is a mechanical swap in each affected file: change the import, then change the qualifier at each call site. The lookup call itself stays the same, and so does the binding logic here: desc, icon.makeGone and the null handling are untouched.

I could bring in an alias import to keep the short name, but the event formatter already uses aliasing for PluralIds, and a second alias would only blur where the keys live. It still needs checking that every referenced key, such as QPTrafficAudioRepeatCount and currentLanguage, exists in StringResources2 under the same name. The TrafficModuleTest assertion on the location dialog message should keep passing. That confirms the text still resolves through the new key object.